Each of the Robolectric job-test classes (contacts, chat, workers and others) carries its own private copy of the same helpers. These helpers read the server's world JSON, open a side-menu entry, pick an action from a dialog's action list (with the scroll and the delayed hand-off), list action titles, click a view by id and idle, read a view's text and tap the map. The copies drift apart and each test file pulls in Looper, Duration and Action imports just for these. The wanted outcome is a single shared set of these steps in the test driver, so tests read the same way everywhere and timing quirks are handled in one place.

Right now ContactJobsTest defines world(), openMenu(), pick(), actionTitles() and a names() helper as private methods. world() returns host.server.file().getJSONObject("world"). openMenu() clicks R.id.buttonMenu2, idles, then picks the entry. pick() is the delicate one. It finds R.id.generalList in the top dialog and calls setSelection with the index of the title in actionTitles(). It idles the main looper for 50 ms, clicks the title, idles 200 ms, then calls host.idle(). The doc comment explains why: action dialogs hand the action on after 100 ms, and the row has to be scrolled into view or host.click(title) won't find it. ChatJobsTest and WorkerJobsTest carry the same idea under their own names, such as text(), tab(), tapMap(), last() and pick(). That is why each file imports Looper, Duration, Action and sometimes CPMapFragment.

The underlying problem is duplication of driver-level knowledge inside test classes. If the 100 ms hand-off delay or the generalList id ever changes, every file has to be fixed, and probably one gets missed. These steps describe how to operate the app, not what a particular test asserts. They belong on AppDriver next to click(), find(), top() and idle(). AppDriver already has the Looper and shadowOf machinery, and it is gaining Duration, Action, AdapterView, CPMapFragment and JSONObject imports to host them.

So I move them onto the driver as host.world(), host.menu(entry), host.pick(title), host.actionTitles(), host.list() returning the top dialog's list as an AdapterView<?>, and host.click(int id), which clicks a view by id and idles. I also add host.text(id), host.tapMap(...) and host.last(code) for the other suites. In ContactJobsTest, click(R.id.dialogPositiveButton) and click(R.id.scoreWorldTab) replace the two-line find().performClick() plus idle() pairs. contacts() stays as a local convenience: ready(), then menu("Contacts"). names() stays local but reads through host.list(), since it stringifies items rather than casting to Action. started() stays local too. I considered a common base test class instead, but the driver is already the shared object every test holds, so putting the methods there avoids inheritance and keeps calls uniform as host.x().

One edge case matters. host.pick must keep the scroll-into-view step and both looper advances, so the 200 ms wait stays past the 100 ms hand-off. Otherwise actions deep in the list, like Facebook/Twitter, won't fire.

Beyond this file, ChatJobsTest, WorkerJobsTest and probably the other job tests need the same swap and lose their now-unused imports. AppDriver gains the methods, and while I'm there the ready() dialog-closing loop becomes a reusable closeDialogs(). In this file, the Looper, Duration and Action imports go, and AdapterView comes in.

No behaviour of the app changes, so the existing tests are the check, and they should pass unchanged in meaning. favouriteContactIsSortedFirst exercises menu() twice with dialogs dismissed in between. nonContactProfileFromTheScoreOffersOnlyTheTag pins actionTitles() to exactly "[Tag player]". The social-profile and code tests pick several actions in a row, which covers pick()'s scrolling and delay handling repeatedly.